The log-out test in StartJobsTest does not test what a user does. It calls the activity's LogOut method directly with a null argument. It should instead tap the "Log out" entry in the navigation drawer of the home screen. It should still check that the user id is cleared and that the app goes back to the splash screen. That way a broken drawer entry or click wiring is caught.

Right now logOutFromTheDrawerClearsTheUserAndGoesToTheStart builds MainActivity and invokes home.LogOut(null). That skips the drawer completely, so the test would pass even if the "Log out" item were missing or its click went nowhere. I want the test to drive the real UI. The drawer is closed, though, and Android's findViewsWithText skips hidden views. So I walk the view tree breadth-first from R.id.drawer_layout, using a growing ArrayList. I click any TextView whose text is exactly "Log out" and descend into every ViewGroup.

Setup may start activities of its own. Before the click, I let the backend settle with TestBackend.await(() -> false) and then clear the recorded next-started activities. Otherwise nextStarted(home) could return something that setup launched rather than the SplashActivity started by log-out. The new HomeJobsTest uses the same traversal idea, starting from the decor view. Here I probably need the android.view.ViewGroup, TextView and ArrayList imports. One edge case is that the walk does not stop after a click, so a second matching label would be clicked too. The assertions stay as they are: the next started activity is SplashActivity, and LoginManager's user id is "-1".